The request information screen shows who created a request but not how many tickets it asks for. Staff reviewing a request need the total count, covering the requester plus any guests, so they can judge it without counting attendees by hand.

Right now the RequestInformationActivity test only waits until the `request_created_by` view reads "Pat Coach". Nothing on the screen summarizes the ticket count. The fixture request for Morgan Highschool probably has two tickets, one for the requester and one for a guest, so the screen should say "2 tickets requested". That wording means the requester's own ticket counts too, not just the guests. The layout and activity also need to change so a text view carries this summary. A singular form such as "1 ticket requested" is worth a look, but it is not exercised here.

For the test, I search the decor view with `findViewsWithText` using the phrase "tickets requested" and assert on the full text of the first match. Searching by text is simpler than committing to a view id. It also pins the visible wording and the count together. I need `java.util.ArrayList` for the result list. The assertion runs after the createdBy wait, so the data has already loaded when it runs.